The stored-procedure example class has small code-quality problems. The public method meant to call P_1 is misspelled as callProcNoFeedBak. Both procedure-calling methods declare their CallableStatement and procedure-name variables up front as null or unassigned, and only fill them in later. A comment says "pamameter". The output value from P_2 goes through a redundant String cast. Fix the name and clean up the code so the example reads cleanly. This is part of a wider naming and tidy-up pass. Behaviour must stay exactly the same.

Right now, callProcNoFeedBak loads the driver and opens a connection. It then declares `CallableStatement proc = null` and `String procname`, and assigns them a few lines later. It builds a schema-qualified call to P_1, sets one string argument and executes. The P_2 method follows the same declare-then-assign pattern. It sets the input, registers the out parameter, executes and reads `(String)proc.getString(2)`. That cast does nothing, because getString already returns a String.

I'm renaming the method to callProcNoFeedBack. Because it is public, any caller elsewhere in the project will break on the old name, so I still need to search for references and update them. There is no deprecated alias, which fits the renames to camelCase being done in other classes in the same pass. For the variables, I'll declare each one where it first gets a value, and the nulls go away. I'm not reworking the try/catch or closing the statement in this pass. That would change resource handling, and the goal is a change with no effect on behaviour. I'll also fix "pamameter" in the comment and drop the cast.

Nothing about the runtime changes. The same call strings go to prepareCall, the same argument "sssbbb" goes to P_1, and "1" goes to P_2. The output is printed exactly as before. Any test should check that the renamed method exists and still returns its boolean as before. It should also check that the P_2 path still registers the out parameter before execute and prints the same message. These checks probably need a live Oracle schema or a mocked connection.